The MenuInputWidget constructor holds the configured maximum length in a throwaway local variable, then copies it into the field and passes it to the length setter. This adds noise to a simple constructor. It should read more directly while behaving exactly the same.

Right now the constructor reads config.maxLengthOrDefault() into a local named configuredMaxLength. It stores that in this.maxLength and then passes the same local to method_1880. The local does nothing the field can't do, so I'll assign the field straight from config.maxLengthOrDefault() and pass maxLength to method_1880. I could instead drop the field assignment and call maxLengthOrDefault() twice. That risks the two values diverging if the default logic ever changes, and the field is probably read elsewhere in the class, so I keep it as the single source.

Behaviour must not move. The order stays the same: the length limit is still applied before method_1852 sets the default text, so existing text is still capped the same way. I'm also tidying a fully qualified java.util.Optional in MenuItemWidget in the same pass. That needs an Optional import there, which I still have to check. A test should pin down that the field's max length equals maxLengthOrDefault() and that over-long default text is still capped as before.